The splash screen's automatic sign-in runs a task that takes an optional progress dialog. Only the path without a dialog is covered by tests today. When a dialog is supplied and the stored credentials are valid, the task should still sign the user in and open the main taxi screen. A regression here would stop returning users from getting past the splash screen.

The existing SplashActivityTest cases exercise auto sign-in through the stored auto-login flag and the Google user name. None of them hand AutoAuthenticationTask a ProgressDialog, so the branch that shows and dismisses the dialog is never reached. I am adding a case that builds SplashActivity and lets it route to LoginActivity first, since nothing is stored yet. It then signs a fresh account in on the server, stores its credentials with storeCredentials, and starts the task directly with a real ProgressDialog and LoginActivity as the fallback class.

The assertion has to show that sign-in succeeds with the dialog present: the next started activity must be TaxiMainActivity, not the login fallback. The task may touch the activity while the dialog is on screen, so a crash or a wrong route on that branch would show up here. I use a nanoTime-based email so the account does not collide with other tests against the shared server. I consume the first LoginActivity start before running the task so that nextStarted returns the task's own navigation.